The test class for the group page's in-memory tables gives no hint of what it covers. One test also locks in incidental behaviour and checks a second class alongside it. The tests should state plainly that sorting by one column moves whole rows with their links, and should check only that.

The class currently has no description. Alongside the sort checks, which confirm that after sorting "url1" and the data values follow their rows, it has tableWithoutComparatorOrDataSourceStaysAsItIs. That test builds a TableUIDataSourceImpl with new int[] { 0 }, adds two rows, and sorts by column 0. It then asserts that "z" stays first. In the same method it constructs a SimpleTableUIDataSource with null and expects zero rows and zero columns. This mixes two concerns. One is what sort does when there is no comparator. The other is how a different class handles a null source. Neither is what this suite is about, and keeping them here would freeze behaviour nobody has decided is the contract.

I'm adding a one-line class comment saying that a sort by one column moves whole rows, with their links. I'm dropping the mixed test rather than splitting it, because it doesn't serve that purpose. The remaining row-and-link assertions stay as they are. If the null-source or no-comparator cases ever need coverage, they probably belong in their own tests, once the intended behaviour is settled.